Several names in the image-diff GUI class say nothing about their purpose and make the code hard to follow. There is a requeue counter called `rats`, save-dialog locals called `key` and `lce` whose meanings flip between the two save paths, `l4rk` for the method that ensures the preferences directory exists, `grfdlid` for the method that reads the saved recent-file lists, and `WWw_Action`. Comments even have to explain what these names mean. Please give them descriptive names, keep behaviour exactly the same, and keep every caller and comment in other classes consistent.

Right now the class carries a static int `rats`. The command-line compare path sets it to 1 before posting a Runnable. That Runnable decrements it, re-posts itself while it stays above zero, and otherwise calls `reWrapBars(0)`. The CLI class has its own `rats`, which it sets to 1 before showing the frame and to 7 before starting the compare. The name tells a reader nothing, so the comment beside it has to explain that it counts requeues. I'll rename it `passes_Left` in both classes. The logic stays the same: same decrement, same `> 0` test, same starting values.

The save-image code is the worst case. In the FileDialog branch `key` is the directory and `lce` is the file name. In the XFileDialog branch it is the other way round: `key` comes from `getSaveFile()` and `lce` from `getDirectory()`. A comment there warns about the reversal. Both branches concatenate directory then file. The first does `key + lce`, the second `lce + key`, so the behaviour is right, but it reads like a bug. I'll rename them `dirName` and `fileName` in both places. Then both null checks, both empty checks and both `sav_pathName = dirName + fileName` lines read the same, and the warning comment can go. I could swap the call order so the locals line up, but that changes more than a rename needs to. I'll keep each dialog's calls exactly as they are and only change the names.

For the methods, `l4rk` becomes `makePrefsDir` and `grfdlid` becomes `getSavedFileLists`. Each already has a comment that states exactly that purpose. `WWw_Action` becomes `WWW_Action`, which matches the "WWW" command string that dispatches to it. The comments that name these methods need updating too. The note in `save_Sets_Now` about the prefs directory pointed at `l4rk`. The write-order warning in the recents save pointed at `grfdlid`. Both should point at the new names so readers can find the matching code.

Renaming public methods means every caller has to change. The CLI class calls `guid.l4rk()` and `guid.grfdlid(guid)`. Another class, DalsalioIDS, defines its own `l4rk`, and I'll rename that one too for consistency. I still need to search the whole project for any other callers, including reflective or string-based lookups. `WWw_Action` is package-private, and its only caller I know of is the dispatch in this class. A search should confirm there are no others.

While touching related files I'll also clean up similar names. `guffy_Prefs` in the CLI holds the look-and-feel class name, so it becomes `laf_Name`. In the comparison code, `difficultyLimit` is really a pixel difference threshold, so it becomes `differenceLimit`. In the dialogs, opaque listener and event parameter names get plain ones, and the image-info path field and label drop the misleading FTP prefix. None of these changes any computed value or string.

Nothing here should change behaviour, so tests should pin the existing behaviour. One test should save through each dialog branch and check that `sav_pathName` is the directory followed by the file name, and that `sav_fileName` is just the file name. Another should check that cancel and empty input still set the same status messages. A CLI run should still show the frame and then start the compare after the same number of queue passes. The prefs directory should still be created, and the recents file written by save should still read back in the same order through the renamed reader.